Bus alerts misbehave in three cases. A repeating alert for a stop whose reply contains no predictions neither tells the user anything nor goes away; it should post the "info not available" notice and remove itself. When one repeating alert keeps failing and the user deletes it and sets a new one, the new alert seems to inherit the old one's failures and gives up too soon; each alert should get its own retries. A daily alert that alternates between two kinds of failure never gives up, when it should stop once its failures add up.

The alert receivers, RepeatingAlarmReciever for alerts set through setNextAlarm2 and ScheduleAlarmReciever for daily ones, fetch the alert's stored url, read the predictions, and either notify with a time or retry. Retry accounting probably lives somewhere shared rather than on the alert itself. That would explain why a brand-new alert for stop 4104 gives up on its first failure after an earlier alert failed three times and was removed with removeAlarm and cancelAlarm2. It would also explain the daily case: if a failed request and an unreadable reply, such as an object arriving where the list of predictions belongs, each have their own counter, alternating between them keeps both below the limit. An empty prediction list is probably not treated as a failure or an end state at all. The receiver most likely indexes into the values, or waits for a time that never comes, so the alert lingers.

I want failures counted per alert, keyed by its mPendingIntentId or busUniqueKey, with one count across both kinds of failure. Cancelling or removing an alert should drop its count. Resetting a single global counter on cancel would also fix the second scenario, but it would still let two live alerts drain each other's retries, so I am rejecting it. For a stop without predictions, the honest result is a final notice, so the receiver should post R.string.infoNotAvailable and remove the alert from the url2 store instead of retrying.

There are edge cases. The daily alert is stored again with addScheduleAlarm under the same id after its url changes, and that must not clear its count, since it is the same alert. The count has to build across six failed fires of one kind and then end on the first fire of the other kind. The screens and list adapters also have to handle an empty values array. The detail screen and both stop-list adapters should show "no predictions", and recycled rows must drop earlier times. Those paths probably need the same guard, and the rest of the alerts code still needs a look.

The tests should pin down three things. First, a repeating alert whose direction matches nothing produces the infoNotAvailable text and leaves no alarms under url2. Second, three failures of one alert followed by its removal do not make a fresh alert give up on its first failure. Third, a daily alert survives six failed fetches and gives up on the next, unparseable reply.